The crash report sender still depends on the in-house transport layer, meaning EventTransport, TransportCallback, EventRequest and EventPriority. Reports should go through the Google Android datatransport library instead, so that delivery, scheduling and urgency are handled by that standard library. The existing callback behaviour towards ReportCallback must stay the same.

Right now SendResultCallback implements our own transport.TransportCallback. Its onResult(Exception) runs once the delivery.EventTransport has handled the event. A non-null exception reports only the error and skips the wait, and onSuccess is not called in that case. RateLimitedTransport builds an EventRequest with the payload and EventPriority.HIGHEST and passes it to EventTransport.schedule together with this callback. To move to com.google.android.datatransport, the callback has to implement TransportScheduleCallback. That interface's single method is onSchedule(Exception), so I rename onResult and keep the body untouched. The null and non-null exception paths and the isHighPriority wait should behave exactly as they do today.

RateLimitedTransport changes with it. The field and constructor take a Transport, and the request becomes Event.ofUrgent(report.payload), which probably matches the old HIGHEST priority. I also need to update the javadoc links here. A test should pin down that onSchedule with an exception reports the error without calling onSuccess, and that a null exception still completes the ReportCallback.